The network constraint controllers still build against the old `work.constraints.NetworkState` and read its public fields. That type is moving to `androidx.work.impl.constraints.NetworkState`, whose state is read through accessor methods. Until the controllers follow, they will not compile against it. Each controller's constrained/unconstrained decision must stay exactly the same.

`NetworkMeteredController.isStateConstrained` reads `state.isConnected` and `state.isMetered` as fields. From API 26 it treats the work as constrained unless the network is both connected and metered. Below that it logs a debug message and checks only connectivity. The new `NetworkState` in `androidx.work.impl.constraints` exposes `isConnected()`, `isMetered()`, `isValidated()` and `isNotRoaming()` as methods, so the field reads no longer resolve. I am changing the import and switching to the accessors. I am keeping the Boolean logic and the `Build.VERSION` branches as they are rather than reworking them. The `NetworkStateTracker` import from `work.tracker` stays as it is.

The same edit applies to the unmetered, connected and not-roaming controllers, and probably to other users of the old type. A test should check each controller's result for connected, metered, validated and roaming combinations on both sides of the API 24 and 26 thresholds.